The parent's school info screen has a few problems. If the student lookup returns no student records, the loading indicator keeps spinning forever. If the screen gets more than one school result, the map link does not point at the school's coordinates: the second set of coordinates gets tacked onto the first. Each request also builds its own network queue instead of using the app's shared one, as other screens are being moved to. I want the spinner to clear when no student comes back, the map link to hold a single valid destination, and the screen's requests to go through the shared queue.

In ParentSchoolInfoActivity, onCreate shows the progress view and requests the student record by the child_njn extra. For each entry in the "student" array it calls getSchoolInfo with that entry's o_id. The school response fills the name, moderator, city and address views and then hides the progress view. Only the school callback ever hides it. So an empty "student" array leaves the spinner up for good. I'll add a check after the loop that hides the progress view when jsonArray.length() is 0.

The map link is built with mapUrl += latitudes + "," + meridians. It only works if mapUrl starts out as a bare prefix and is written exactly once. The loop can call getSchoolInfo several times, and the school response can hold several entries, so the coordinates pile up into a malformed navigation URI. I'll assign the whole value instead, with the "google.navigation:q=" prefix followed by the coordinates. Every write then replaces the last one and the link stays well formed. Whatever mapUrl is first set to probably becomes irrelevant once a response arrives. I should check where it is declared and how the navigation intent uses it before the first response, so the prefix isn't doubled somewhere else.

Both requests call Volley.newRequestQueue on every load. AdminSeenNotesActivity already uses Backend.queue(getApplicationContext()), so I'll switch both calls to that shared queue and drop the now-unused Volley import. The other parent screens and MainActivity get the same treatment at the same time.

A test should check three things. An empty student array hides the progress view. Two school responses leave mapUrl holding only the last coordinates, with a single prefix. Both requests are added to the shared queue.